The particle emitter's collection of live particles is called `queue` and is filled through `append`. The name suggests FIFO queue semantics it does not really have. I want it to read plainly as the emitter's list of particles, so the spawn and re-registration code says what it does.

Right now every place in Particle that registers itself with its emitter does the same thing. It stores itself in the scene context's particle slots, records the slot index as a short, advances `nextSlot` (masked to 13 bits with 0x1fff), and then calls `emitter.queue.append(this, ...)` with an unclear integer as the second argument. The constructor does this, and so do two later methods. The collection is really the emitter's ordered set of particles, and "queue/append" hides that.

I'm renaming the field to `particles` and the method to `addLast`. That names what the code does, which is adding to the tail of a linked list. I'm keeping the integer arguments exactly as they are, because I don't know what they mean and the behaviour must not change. The emitter class and the list class need the matching rename. I still need to check every other caller of `queue` or `append` in the project and update them too. No behaviour changes, so existing tests should pass unchanged. A useful check is that particles still show up in emitter iteration in insertion order.